The product list filter doesn't match what the products API accepts. The app sends type, status, sort-by and order values, but the backend filters by category, brand, a price range (min and max), a sort type such as low-to-high or high-to-low, and a collection such as best sellers or new arrivals. Until that is fixed, shoppers can't filter by price or browse collections. The filter needs to carry exactly the fields the API expects.

Today ProductRepository builds its ProductService through ServiceGenerator. It also keeps an unused-looking lazy dbClient pointing at TodoRoomDatabase's productDao. Both listProducts and queryProducts pass a model.ProductFilter's categoryId, brandId, typeId, statusId, sortBy and order as query parameters. Those last four fields don't correspond to what the products endpoint filters on, so the filter has to be remodelled. I'm defining a new ProductFilter in a filter package with categoryId, brandId, minPrice, maxPrice, sortType and collection, all nullable. A null leaves that parameter out of the request. Both calls will pass the fields in that order, and queryProducts keeps query, page and flag after them as it does now.

Since I'm touching the wiring anyway, I'll create the service through RetrofitManager.instance and drop the TodoRoomDatabase dao. Nothing in the visible methods reads dbClient, but I should still check the rest of the class before deleting it. ProductService's listProducts and queryProducts signatures must change to match these parameters, and every caller that builds the old filter needs updating. A test should check that a filter with only a price range and sortType produces only those query parameters, with null fields omitted.